An ArraySet is supposed to behave as a Set, but it does not compare equal to another set holding the same elements, and its hash code does not match. It should follow the Set contract for equality and hashing so that it can be mixed with standard sets and used as a key.

ArraySet declares no equals or hashCode of its own, so it probably inherits list-style behaviour from its array-backed parent. That makes it unequal to, for example, Collections.singleton("a"), even when the contents match. The Set contract says two sets are equal when they contain the same elements, and that a set's hash code is the sum of its elements' hash codes. I could iterate and check size plus containsAll myself. Instead I copy getElements() into a HashSet and delegate both methods to it, which gets the contract right with little code. Because ArraySet rejects duplicates, the copy keeps the same size. HashSet also accepts null elements.

The equals method checks identity first, then requires the other object to be a Set before comparing, so lists with the same contents are no longer equal. Allocating a HashSet on each call costs something, but it keeps the code simple. The test should check that after retainAll the set equals Collections.singleton("a") and that its hash code matches.